The keyboard's buzzer does not follow the saved hardware setting when the app starts. The home screen is meant to send that on/off setting to the keyboard once per process. At present the setting is skipped or sent when it cannot reach the device, so the keyboard beeps (or stays silent) against the user's choice. It should be applied reliably on the first visit to the home screen.

Today the buzzer command goes out in the early setup block that also sets the callback on `App.getkeyboardHandle()`, probably in onCreate. It is guarded by the static `isFirst` flag and reads `SPUtil.get(myActivity, "hardware", "hard", true)`. My understanding, still to be confirmed, is that the handle only comes into being during this screen's first start through App.initSDK. At that early point it is likely null, or its port is not open, so the command never arrives. Later, the block that runs on every resume closes the handle, so nothing afterwards holds the port open either.

I'll move the one-time send into that resume block, right before `close()`. There I call `App.startkeyboardHandle()` to open the port, send the buzz command, and let the existing close follow as it does on every resume. `isFirst` stays static so this happens once per process and not on each resume, and the field comment should say "resume". A test should check three things: the first home-screen resume sends the stored value once, even when it is false; the port ends up closed; and later resumes or re-creations send nothing more.